The web page tag builds its layout from the current page object's content even when it is set up for a different object, so the wrong structure is shown. Pages without a table under dwp or dwc also break. The structure should come from the object being initialized, and be an empty table when no layout exists.

Right now the tag takes the content document from currentObject, even though the rest of the method works on wobj. That variable is probably the object the tag resolves, which may come from a source other than the page's current object. When the two differ, the linked-object map belongs to one object while the layout is parsed from another's DOM. The document needs to come from wobj so that everything stays consistent. There is a second problem: XPathAPI.selectSingleNode returns null when the content has no table under dwp or dwc, and that null goes straight into parseTableStructure, which probably fails on it.

I'll guard at the call site and use a fresh new Table() in that case, rather than teach parseTableStructure to accept null. An empty layout is a valid result, and the comment should say so. Tests should pin down both behaviours: a page with no root table yields an empty structure instead of an error, and a tag aimed at a non-current object parses that object's layout.